The navigation helpers in the base activity and base fragment, toActivity and the toActivityForResult overloads, name their Class parameter "context". The Javadoc repeats that name. A reader or IDE hint therefore suggests passing an Android Context, when the argument is actually the target Activity class. Separately, setProgressCancelable has a misspelled parameter, "cdancelable". Both make the public helper API harder to read and use correctly. The parameter names and their documentation should say what the values are. Nothing about how navigation or the progress dialog behaves should change.

Today every toActivity and toActivityForResult overload in BaseActivity takes a parameter of type Class called context. That value is passed as the second argument to new Intent(this, context) or to intent.setClass(this, context). The real Context in those calls is this, so the name describes the wrong thing. In Android code "context" strongly implies a Context instance, and that is how the confusion starts. The Javadoc @param tags carry the same misleading name. setProgressCancelable(boolean cdancelable) just has a typo, which it passes straight to progressDialog.setCancelable.

I'm going to rename the Class parameter to activityClass in each overload, update the matching @param tags, and rename cdancelable to cancelable. I'm not changing the parameter type to a generic form like Class<? extends Activity> or adding checks. That would be a more useful tightening, but it could give unchecked warnings to existing callers that pass raw Class values, and the goal here is clarity with no behavioural change. The existing comment on toActivity(Class, Intent) already warns that setClass mutates the caller's Intent and replaces any component it named. That comment stays, because the behaviour it describes doesn't change. setProgressCancelable also keeps its documented requirement that the dialog already exists. Renaming it doesn't add a null check.

Java parameter names are not part of a method's signature, so callers and subclasses that override these methods still compile. Overload resolution is unaffected. The one thing that has to stay in step is the documentation. The @param names must match the new parameter names, or Javadoc tooling will complain. In the two requestCode overloads, the alignment of the @param lines shifts slightly.

BaseFragment has the same toActivity(Class context) and toActivity(Class context, Intent intent) pattern, with getActivity() supplying the Context. It needs the same rename for consistency. Whether other helpers elsewhere in the project use the same naming still needs a look. For tests, there is no behaviour to pin beyond what already exists. A check that each helper builds an Intent whose component is the given class and uses the expected request code would confirm the rename changed nothing. That includes DEFAULT_REQUEST_CODE for the overloads without an explicit code.